The QR login poller no longer matches the rest of the app. It calls QR login functions by names the music API does not offer, and it reads login fields the UI state does not have. Login elsewhere now keys off the stored token alone. The poller should build and work against the current API and UI state so QR sign-in works on the watch again, with the same retry and status behaviour.

Right now the poller starts by clearing the QR image, setting a "fetching" status and the loading flag, and resetting a `loginSuccess` flag. It then calls `createQrCode` and, for each attempt up to `maxAttempts`, `watchQrStatus` on the repository. It also reads `loginToken` from the state to decide whether to retry. The data layer has since moved the QR calls onto `MusicApi` as `createQrLogin` and `watchQrLoginStatus`. The state now carries only `token`, and the Login screen moves on to Account once `token` is not blank, so there is no separate success flag to reset. I'll point `QrLoginRepository` at `MusicApi` with a typealias, rename the two calls, and read `token` everywhere the poller checked `loginToken`. I'll drop the `loginSuccess` reset, since a blank token already means the user is not logged in.

The control flow has to stay as it is. A failed status stream is retried only while the token is still blank and the status text does not say the code has expired. The final "connection interrupted, refresh the QR code" message is set inside `update`, and only if the token is still blank, so a login that finishes late keeps its status. Tests should cover three things. A stream failure with a blank token retries, up to `maxAttempts`. Once a token is present, retrying stops. The interrupted message never overwrites the state of a logged-in user.